The `ResponseCallback.parseResponse` hook is moving away from the project's own `net.JsonInput` wrapper. It will take the OkHttp `Response` directly. Every callback that overrides `parseResponse` still declares a `JsonInput` parameter. Those overrides no longer match the base method, so they stop compiling or stop overriding. This thread publish fragment has three such overrides: one for loading the draft, one for uploads and one after posting. They need to follow the new signature so that each one keeps its current post-processing.

In this fragment three anonymous `ResponseCallback` subclasses override `parseResponse(JsonInput)`. All three call `super.parseResponse`. The draft-loading one and the one near the end check whether `ResponseUtils.getCode(bean)` is 0, and only then pull the `ThreadDetailsInfo` out with `ResponseUtils.getData`. That way the models are built off the UI thread and `onSuccess` only has to apply them. The upload callback just passes the result through. The base hook now receives an `okhttp3.Response`, so the `JsonInput` parameter type is the whole mismatch. Every override in the codebase has to switch at the same time, including the task cache, the guidance callback, the message and thread-detail fragments and others, or the build breaks.

The smallest correct fix is to change the parameter type and the import. The bodies stay as they are. None of them reads the input directly; they only hand it to `super`. So there is no parsing logic to move, and the existing parameter names can stay even though `jsonQuery` now reads a little oddly. Each override still declares `throws JSONException`, and I keep that. I should check that the base method still declares that exception too, or the overrides become invalid. A test should confirm two things for the draft and post-publish callbacks. A response with code 0 still leads to the `ThreadDetailsInfo` being extracted inside `parseResponse`, and a response with any other code comes back without that extraction.